Task types in the upload pipeline are written as bare integers (for example 22 for an activity topic, 9 for a reply) in the comment publisher and many other screens. Readers must guess or hunt down what each number means, and a typo would quietly send a task to the wrong handler. Each task type should be referenced by a readable, shared name.

Right now PublishComment builds a TopicOrReplyForm with type 22 when activityId is non-zero, and with type 9 otherwise. The comment above it just repeats the numbers. The same literals are scattered elsewhere: TaskManage's types array, the dispatch checks in ActivityIndex, CircleIndex, ClassDynamicSpace and GrowUpRecord, and the other publish screens. Nothing ties a producer's number to a consumer's comparison, so a mismatch would go unnoticed. I'll put named constants on BaseTaskObject, since every dispatcher already receives that type and calls getType() on it. In PublishComment that means TYPE_PUBLISH_ACTIVITY_TOPIC for the activity branch and TYPE_PUBLISH_REPLY for the other. I'll add the import and reword the comment to describe intent instead of numbers. An enum would be cleaner, but the forms, TaskDao and the persisted tasks all carry an int, so int constants keep stored data compatible.

The values must stay exactly the same: 22, 9, 8, 24, 1, 6, 3, 25, 26. Tasks already saved keep working only if that holds. A test should confirm that each constant equals its old literal, and that PublishComment still picks the activity type only when activityId != 0.